The interstitial ad code is hard to read and inconsistent. The home, image and video screens work with ad types and callback methods that have meaningless short names (`h4.a_2`, `b_2`, `y3.k_2`, with methods `a` and `b`). The privacy and splash screens use a separate type, and their ad field is called `consentForm` even though it holds an interstitial. I want one clearly named interstitial type and load callback across all screens, with readable success and failure methods and error fields, and tests written against those names. Ad and save behaviour should stay exactly as it is.

Today the load callbacks on the home, image and video screens extend `b_2`. Failure arrives in `a(k_2)`, which clears the activity's `interstitialAd` field. Success arrives in `b(Object)`, which casts to `a_2`, stores the ad and attaches a content callback through `b(...)`. The image and video failure handlers read the error through `c`, `a` and `b` to build a "domain, code, message" string. The privacy callback follows a different pattern: it extends `Result.LoadCallback`, gets a typed `Result` in `onLoaded`, writes a public `contentCallback` field, and stores the ad in `consentForm`. So one concept is expressed two ways, and neither tells a reader what it is. The field name `consentForm` is plainly misleading, because the object is an interstitial shown before moving on from the privacy screen.

I will bring everything onto one callback base whose methods are `onLoaded(Object)` and `onFailed(ErrorDetails)`. The ad type gets a `setContentCallback` method, and the content callback gets `onDismissed`. I considered keeping the privacy screen's typed `onLoaded(Result)` and renaming only the other hierarchy. That would still leave two parallel callback bases for the same ad, so I prefer a single base. The cost is that `PrivacyAdCallback.onLoaded` now receives an `Object` and casts it, the same way the other three callbacks already do. I am also using `ErrorDetails` with readable `domain`, `code` and `message` fields in place of `k_2`. The privacy screen already uses `ErrorDetails`, so the failure paths become uniform too.

Several other things have to follow. The `consentForm` field on `PrivacyActivity` and on `Splash` becomes `interstitialAd`. Every place that reads it, probably where the start button decides whether to show an ad first, still needs a look. The declarations of `interstitialAd` on `StartActivity`, `ImageView` and `VideoView` must change to the new type, along with the `DownloadCallback` and `SaveCallback` classes those callbacks attach. In `Splash`, the analytics call and the remote-config fetch handler also rely on opaque names (`analytics.a.b`, `configFetchHandler.e.b()`, `configFetchHandler.c`), and I will rename them at the same time. The fetch chain keeps its 3600L expiry argument unchanged.

The edge cases are about ordering and clearing. A second load that succeeds and is then followed by a failure must leave the field null. A dismissal must null the field before the continuation runs. If the privacy screen's field is never loaded, it should stay null after the checkbox is ticked and the start button pressed.

The tests should pin the behaviour down using only the new names. In the first test, after accepting privacy, `privacy.interstitialAd` must be null and the next activity must be `StartActivity`. In `continuationsRunAfterTheAd`, `onLoaded` must store the exact ad instance. Clicking `status_videos` must clear the ad and start `ChooseCountry` with `Sender` set to `video_status`. A load followed by `onFailed` must leave the field null. The image path must toast "Saved Success" and write the jpg, and the video path must copy the mp4. On the privacy screen, a loaded ad followed by a start-button click must finish the activity and go to `StartActivity`, and a later `onFailed` must leave `privacy.interstitialAd` null.